The system notice list item binds its views through library types and methods whose names say nothing: single letters and suffixed names stand in for the adapter view holder, the multi-type item interface, the image loader and the exception logger. Nobody can tell from reading it which call sets text and which fetches a view. It probably does not build cleanly against the published adapter, Glide and desugar runtime APIs either. The notice item should be written against those libraries' public names, and its behaviour should stay exactly as it is today.

Today the bean implements b_2 and its onBind takes an f. It parses time with the "yyyy-MM-dd HH:mm:ss" pattern under Locale.CHINA and writes TimeUtil.getTimeShowString into the time text. If parsing fails, it logs through a_2.a(e) and falls back to the raw time string. It loads R.drawable.app_logo with GlideConfiguration.avatarOptions() into the avatar image, but only while SystemNoticeActivity is running. It puts title into the content text, and its click listener logs any exception the same way.

The trouble is that every call is named a. On the holder, a(int, String) sets text while a(int) returns a view that the code casts to ImageView. On the image chain, c_2.a(activity) is followed by three more a calls that take a drawable, options and an ImageView. I can only tell these calls apart by their argument types. I map each one by its signature and role. The holder text call becomes setText and the view lookup becomes getView. The image chain becomes Glide.with, load, apply and into. The logger becomes ThrowableExtension.printStackTrace. The item interface and holder become IMulTypeHelper and the rv ViewHolder. I do not wrap any of this in a local helper, because the goal is plain library usage that readers recognise, not another layer of indirection.

This only works if the other beans move at the same time. NoticeBean gets the same mapping. UserFragment moves onto SingleAdapter, circleCrop and the XRefreshView/XScrollView listener names. The new UserServiceBaseBean already uses IMulTypeHelper and the rv ViewHolder. If any bean still points at the old names, the shared adapter types no longer line up. I still need to check that the other IMulTypeHelper methods this class overrides match the interface.

The behaviour must not move. The fallback to the raw time on a parse failure stays, the Glide load stays behind the isRunning check, and the click handler's try/catch stays. A test should pin down four things. A well-formed time shows the TimeUtil string. A malformed time shows the raw string. The title lands in the content text. No image load starts when SystemNoticeActivity is not running.